On an app's activities tile, activities the user has already finished still appear in the active activities list as if they could be done again. Nothing tells them apart from open ones, and there is no place that lists what has been completed. Finished activities should leave the active list and appear in a separate completed section with its own header and divider, so users can see at a glance what they have done and what is still open. This needs to be covered by a test.

Today, AppActivitiesTileFragment checks an app's activities for being expired, locked or expiring within a week. Anything that passes none of those checks lands in the active list, whatever its completed flag says. A finished activity therefore looks just like an open one. The capped tile already follows a pattern I can copy: filter the activities, build a child fragment with bundle arguments, and replace it into a container. I'll do the same thing for activities whose completed is true. I'll build a CompletedAppActivityTileFragment and pass it the app id, the onboarding flag, the R.string.completed header and a divider flag, then attach the tile callbacks, set the items and put it in R.id.app_activity_completed. The fragment only gets added when the completed list is non-empty, the same way the capped tile is handled.

The active filter also needs an extra `it.completed != true` condition. Without it, a finished activity would show up in both places. I'm comparing against true rather than testing falsiness because completed is nullable, so a missing value still counts as active. The completed fragment itself has to match the base-class hooks, bindArguments and createAdapter, and it should read currentItems. It also needs imports for the common bind, currencyName and sdkData helpers.

In AppActivitiesTest, the bonus builder gets a completed parameter that defaults to false, so existing tests behave as before. The new test opens one open activity and one completed one and waits until both the active and completed children have views. It then checks that each recycler holds exactly one item. That fixes both the exclusion from the active list and the placement in the completed tile.